Screens that show a picture, such as the task "about" sheet, have no way to let the user see that picture enlarged. Tapping the image should open it on a full screen of its own, with a close button and back both returning to where the user came from. Any screen that has an image should be able to request this through the shared router, either by calling the router directly or by returning a navigation value. This matters because small thumbnails of task and material images are often hard to read.

BaseRouter today offers direct helpers and companion factories that return Navigation values, for example navigateToCertificateScreen, which builds a ScreenNavigation.Forward to CertificateScreen with its arguments. Nothing there leads to a full-size view of an Image, so every screen that wants one would have to know the target screen class and its arguments itself. I want a single entry point next to the certificate helpers.

I plan to add a FullImageScreen with FullImageArguments carrying a nullable Image. On the router side I'll add startFullImageScreen(image), which calls forward directly, for code that holds the router. In the companion I'll add toFullImageScreen(image), returning ScreenNavigation.Forward, for presenters that work with Navigation values. I'll also add navigateToFullImageScreen as an alias so it matches the navigateToCertificateScreen naming. I keep the image nullable throughout because callers such as the Discover model hold an Image?. The screen itself then shows nothing when the image is null and can still be closed, so callers don't need to check first.

The about sheet's test should tap R.id.image_layout and assert that the router's current screen is now FullImageScreen. A second test should check that closing the sheet returns to the task screen beneath it. The layout screen_full_image with its image and close views also has to exist, and I still need to look at whether the screen must be registered with the router anywhere beyond being passed to forward.